Some local variable names in the sample column series are hard to read. The constructor's random generator is called `r`, and the column-width branch uses a misspelled `midleX`. Other layout code has similarly opaque names. The variables should be renamed so their purpose is obvious, and this is a readability cleanup only. Behaviour, including the column width and zero-line calculations, must stay exactly the same.

In the `SampleSeries` constructor, a `Random` named `r` produces y values for x from -5 to 5. Each value is `nextDouble() * 100 + 15`. Later, in the column-width logic, `midleX` holds `xValues[1]`. It is used to take the smaller of the first and last spacing, which is then scaled by `dataPointWidth.value`. Neither name is wrong, but a one-letter generator and a typo slow readers down. The same cleanup covers names like `max`, `max2`, `right2` and `bottom2` in the chart layout, along with the comments that mention `right2`. Renaming to `random` and `middleX` is the lightest fix. Extracting helpers or restructuring the spacing branch would risk changing behaviour for no gain.

Both names are local to their blocks, so I only need every use inside each block updated consistently. For `middleX`, those are the two `Math.abs` spacing calculations. Nothing outside should refer to them, and the build will catch a missed spot. No new test is really needed. If anything, an existing rendering or layout test should still pass, showing that column widths and axis bounds are unchanged.